The retail book class carries a stray "2" in its name, RetailBook2. Every caller, cast, instanceof check and doc comment has to repeat that odd suffix. It should be called plain RetailBook everywhere, so the model reads cleanly and newcomers are not left wondering whether a first version exists.

In this file, BaseBook.loadBook and loadBookWith choose a loader by the sign of the id. A positive id builds a DbBook. Otherwise the call goes to RetailBook2.loadByLvid or RetailBook2.loadByLvidUsing. loadBook rejects zero first, while loadBookWith lets zero fall into the retail branch. The Javadoc for both methods names RetailBook2 as well. The rename changes none of that behaviour. Only the class name in the two calls and the two comments moves to RetailBook, and the zero handling stays exactly as it is.

The class is moved and renamed in one step rather than left in place with an alias subclass, which would keep the "2" around. That means every reference has to follow: constructors and static factories in the class itself, AbstractBook's doc, DbAdapter's instanceof check, the async tasks, CoverClickListener2, and probably the catalog's getRetailBook return type. All of these still need a check. Because the class is Serializable, any persisted instances may be affected by the name change, so that is worth a look too. A test should show that negative ids still resolve through loadByLvid and that zero still fails in loadBook.